In the update screen's download listener, every callback signature spells out the full package path of the download task type, and the permission helpers in the utility class do the same for the support-library compat classes. This makes the code noisy and hard to scan. Nothing misbehaves; it is a readability problem in code that people keep having to read when changing the update flow or permission handling. The wanted outcome is that these types are referred to by their simple names, with no change at all to how the download listener or the permission checks behave.

The update activity builds an anonymous FileDownloadLargeFileListener. Each override names its parameter as com.liulishuo.filedownloader.BaseDownloadTask: pending, progress, paused, error, completed, started, warn, connected, and the int-based pending, progress and paused overloads. The file already imports several classes from that library by simple name, including FileDownloadLargeFileListener, FileDownloader and FileDownloadUtils. Only BaseDownloadTask is spelled out in full, and it is spelled out over and over. In the utility class, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions get the same treatment with their support-library package paths, even though FileProvider from the same support library is imported normally.

My fix is to import BaseDownloadTask once and use the short name in every override. Likewise, I import android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat in the utility class and drop the qualifiers at their call sites. I could have left the qualifiers and only added comments, or used a wildcard import of the filedownloader package. A single explicit import matches the style the file already uses for its other library classes and keeps it clear where the type comes from.

The thing to check is name clashes. An explicit single-type import only works if nothing else in the file already brings in a different BaseDownloadTask, ContextCompat or ActivityCompat. The existing imports around these lines come from android.widget, the app's own packages and the filedownloader library, and none of them is one of those names. Still, I need to look over each file's full import list before relying on it. If a clash did exist, the compiler would reject the duplicate import. It would not quietly pick the wrong type.

Because parameter types are resolved at compile time to the same class, the overrides still override the same superclass methods. The method bodies stay exactly as they are. That includes the float-division percentage in progress, the toast text in error, the indeterminate toggles, and the super.connected call. The same goes for the permission logic: the SDK_INT checks against M and LOLLIPOP_MR1, the loop that builds needPermissionList, and the comparisons against PERMISSION_GRANTED and PERMISSION_DENIED all remain as they are. Other files may spell these same types in full too. That can be tidied later, and nothing here depends on it.

No new behaviour means no new test is needed. The meaningful checks are that the project still compiles and that every listener method still carries its @Override annotation without error, which proves the signatures still match the library. A quick manual run of the update download, watching that the progress bar moves and completion still behaves as before, plus a permission request on an M-or-later device, would confirm nothing shifted.